Every screen currently has to handle navigation effects itself. The shared base fragment carries state, event, effect and view-model type parameters that it cannot check: a mismatched view model only fails when a state reaches the render callback. Screens not built on the injection base never get their deeplink handler, and view models do not come from the application graph. I want the base fragment to perform navigation itself, including going back when no destination is given. It should drop the unchecked type parameters, give every screen a deeplink handler, and create view models from the application graph.

Today BaseMviFragment is generic over State, Event, Effect and VM, where VM is bounded by the non-generic BaseViewModel. That view model exposes state as StateFlow<ViewState>, so the fragment casts it to StateFlow<State> under an unchecked suppression and hands each value to render. A view model of the wrong screen is only caught when render receives a state it cannot use. Every effect, navigation included, goes straight to handleEffect, so each screen repeats the same findNavController call. deeplinkHandler is a lateinit field marked @Inject, and only the shared injection base probably ever fills it. On any other screen, onResume's use of it would throw for an uninitialized property.

BaseViewModel is becoming generic over Event and State and will expose StateFlow<State>, and its navigate will accept null directions to mean "go back". The fragment then has no reason to carry its own type parameters. It can hold a BaseViewModel<*, *>, collect ViewState values and pass them to a renamed, untyped render method. I don't keep the four type parameters and just tighten the cast. The cast cannot be checked at runtime anyway, and InjectedFragmentBase, written in Java, serves nine screens from one class. Its typed renderState and handleEffect overloads become its own concern, done through its S, F and VM parameters. The fragment gets a private dispatch step for effects. A NavigationEffect navigates to its directions, or calls navigateUp when they are null. An idle effect only ends a pending action and is dropped. Everything else still reaches handleEffect.

For deeplinkHandler, I fill it in onAttach from the application entry point's fragmentDependenciesProvider, but only if it is not yet initialized. The injection base probably injects right after super.onAttach and overwrites it. The provider's value is cast to DeeplinkHandler, and that throws if the provider hands back something else, so the binding still needs a look. View models come from overriding defaultViewModelProviderFactory with fragmentFactory, wrapping the default factory. MainActivity gets the same treatment, and it also needs its deeplinkHandler set from the entry point before super.onCreate.

Screens that override render(State) or handle navigation themselves in handleEffect need updating. Their navigation branches would now be dead or duplicated. Tests should check four things. A NavigationEffect with directions navigates there, and one without directions goes up. An idle effect never reaches handleEffect, while other effects still do. A plain subclass outside the injection base has deeplinkHandler initialized after attach, and state emissions still arrive in the render override only while the view is started.